Users can turn the gesture lock on, and the app remembers that it is on, but there is no way to actually set a gesture pattern and have it stored. I want a screen where someone draws the same pattern twice and it is saved, so the lock has a real password behind it.

Right now MyApplication only keeps an isLocked flag, read from SPUtils in onCreate. Nothing in the app saves or clears a pattern. I'm adding a small helper that stores a digest of the point sequence under one preference key and can also clear it. The pattern-setting screen will call that helper once two drawings match and have at least four dots, and it will also set isLocked to true.

I want a single instance of the helper built in onCreate with the application context, reachable through a getter on MyApplication. That way activities don't each build their own copy tied to their own context, and I avoid holding an Activity reference. I'll keep it as an instance field next to isLocked instead of making it static, since getInstance() already gives global access. A test should check that after saving, the stored value is the MD5 of the list's toString output, and that clearing removes the key. Code that checks or clears the pattern elsewhere probably still needs a look.